The booking detail callback runs its balance and booking-modify requests through a reactive chain whose types and calls have short, unclear names. These are the callback interface, the request stream, the schedulers, the observer, the completion action and the container for pending requests. Reading that code, it is hard to tell which thread work runs on, what gets subscribed, or how a pending request is cancelled. I want it written against the standard, readable RxJava API, matching the booking detail activity and the other screens, with the same behaviour. It matters because these paths handle balance lookups and booking changes.

Today `BookingDetailCallback` implements an interface named `fc.b_2` and picks its branch from `callbackType`. In two branches it builds a request from the repository: `getBookingBalance` with a `BookingBalanceRequest`, and `bookingModify` with `ModifyType` 0 and `ForFlight` 1. It chains `.a(cc.c_2.a())` and `.d(qc.e_2.a)`, wraps two new callbacks (4/5 and 8/9) in a `jc.a_2` along with `hc.c_2.b`, subscribes with `.b(observer)` and adds the observer to `activity.disposables` with `.b`. Nothing is broken as far as I can tell. The trouble is that none of these names say what they do, and the activity and fragments that share this pattern are moving to the plain RxJava names at the same time.

I read the chain as: deliver on the Android main thread, run upstream on the io scheduler, then hand the results to a lambda observer whose completion does nothing. I keep the operators in the same order, `observeOn(AndroidSchedulers.mainThread())` and then `subscribeOn(Schedulers.io())`, rather than reordering them. `subscribeOn` applies upstream wherever it sits, so swapping them gains nothing and only adds risk. The class implements `Consumer` so that one instance can serve as onNext or onError, which is the point of the `callbackType` switch. The real `LambdaObserver` also takes an onSubscribe argument, so I pass `Functions.EMPTY_ACTION` for completion and `Functions.emptyConsumer()` for subscribe. Subscribing goes through `subscribe` and registration through `add`, so the activity can still cancel the pending request.

Some things need a closer look. This class calls `activity.disposables`, but the composite I can see in the activity is named `subscriptions`, and `onDestroy` nulls it after disposing. I need to confirm which field this refers to and that it is a `CompositeDisposable` exposing `add`. The flight change handler still keeps `bc.b_2` and `.b(...)` with a three-argument `LambdaObserver`, so that caller needs a check before it compiles against the new types. The raw `Observable` and `Consumer` mean `accept` keeps taking `Object`, and the callback branches still do their own casts.

A test should show three things. A balance request delivers its result to the type 4 callback on the main thread. A failure reaches type 5 as an error. The observer is registered with the activity's composite, so disposing it stops delivery. The same holds for the modify request with types 8 and 9.